Every caller that duplicates a KeyedPropertyBag has to cast the result of copy() back to KeyedPropertyBag. This happens in RunContainerHandler and RunWriter. The cast is noise, and it hides whether copy() actually returns the right type. A wrong return type would surface only at runtime instead of at compile time. I want copying a KeyedPropertyBag to give back a KeyedPropertyBag directly, so callers can drop the casts and the compiler can check the type.

Right now each place that needs its own set of row or table properties calls this.pendingProps.copy() (or paraProps.props.copy() in RunWriter) and casts the result to KeyedPropertyBag. The copy matters. As the comment in the text path says, it keeps a marker's key out of pendingProps, which later rows share. So the copy semantics have to stay exactly as they are. The casts exist only because copy() is declared with a broader return type. That is probably Object or a base property-bag type, which I still need to confirm.

The cleanest fix is a covariant override: KeyedPropertyBag.copy() declares KeyedPropertyBag as its return type. Then the call sites in RunContainerHandler and RunWriter just drop the cast. A local typed helper in each handler would also work, but it would leave the real signature weak and spread the workaround around. Changing copy()'s return type for every subclass is not what I want either. If the copy is cloneable-based, the override can do the cast once internally.

What else needs changing: the KeyedPropertyBag class itself, and any subclass that overrides copy(), which has to stay compatible with the narrower type. I also need to find any other caller that still casts, since those become redundant. Behaviour is unchanged: the null checks on pendingProps and the setProperty calls with keys 126, 121, 100 and deferredValue stay as they are. A test should show that copy() returns a distinct KeyedPropertyBag with equal contents, and that setting a property on the copy leaves the original untouched.